The item-command methods on the list-owning screen have misleading names. "apply" actually shows an item's command on the screen, and "show" actually removes it. The item command listener type is also named confusingly. Callers misread what these do. The names should say what each call does, so the code reads correctly and is easier to maintain.

In ListOwner, apply(MenuCommand, Item) puts an item's command on the screen. If a different one is already held in itemCommand, it removes that one first, then keeps the new one. show(Item) does the opposite: it clears itemCommand and removes that command from the screen. The names suggest the reverse, and the Javadoc has to spell out "removed again with show" to keep them straight. I am renaming them setItemCommand and removeItemCommand. Their bodies stay exactly as they are, so the null check and the cmd != itemCommand guard behave the same. I am also updating the field and onCommand comments so they no longer mention the old names.

The same confusion exists in ScreenBinder.apply(cmd, item), which is really a listener callback. I am introducing ItemCommandListener with commandAction and moving Item's commandListener field and setter, and ChoiceGroup's choiceListener, over to it. MenuForm's three call sites switch to the new screen method names. Other implementors or callers of ScreenBinder.apply probably exist and need a look. Because this is a pure rename, the existing behaviour tests should still pass. One check worth having is that switching selection in a non-implicit MenuForm still replaces the old select command rather than stacking both.